The parent-phone screen calls methods with unclear short names, such as `b`, `e_`, `d_` and `s`, that do not match the public API of `LinearLayoutManager`, `XRecyclerView`, the adapter or the dialog. That code is hard to read and may not build against the real libraries. It should use the proper names and keep its current behaviour.

Today `initRecyclerView` sets the orientation through `manager.b(...)`. The loading callbacks are `e_()` and `d_()`, and `d_` calls `recycleView.s()`. These names say nothing about their purpose. The matching public names are `setOrientation`, `onRefresh`, `onLoadMore` and `loadMoreComplete`. `XRecyclerView.LoadingListener` declares `onRefresh` and `onLoadMore`, so the overrides must carry those names. I rename each call in place and keep the logic as it is. `onRefresh` stays empty. `onLoadMore` still just completes the load-more state, since loading more is disabled on this list.

The project's own types need the same care. `adapter.setResetListener(this)` should probably be `setListener`. `RemindDialog.setContentRes` should probably be `setContent` taking a string resource, as other screens call it. I still need to confirm both signatures in `ModifyParentPhoneAdapter` and `RemindDialog`. Other screens use the same renamed calls and need the same sweep. A check should confirm the module builds, that pull-to-refresh ends cleanly, and that tapping reset opens the confirmation dialog with the `reset_student_pass_sure` text.